Several factory methods that build the downward lines hold the horizontal offset that centres the 750-wide play area in a local named as if it were a y coordinate. It sits next to ay3 and ay2b, which really are vertical values, so the x/y roles are easy to misread and the explaining comment repeats the misleading name. The wanted outcome is a name that says this is the horizontal left edge of the play area, used the same way in every affected method and in the comment, with line positions unchanged.

Each of these construction methods computes the same four values before building a line. The first is half of the scene width minus TRoundRound.CONST_W, which is the left edge of a centred play area. The second, ay3, is half the scene height minus 62. From these, ax3 is 356.5 plus the left edge and ay2b is 375 plus ay3. The result goes into a TLineBoxBox, TLineIg, TLinePz or TLineCircle constructor. The arithmetic is sound. The trouble is that the horizontal offset is called ay2.

That name reads as a y value. Next to ay3 and ay2b it suggests a family of vertical coordinates, and ay2b looks like a variant of ay2 when it is actually derived from ay3. Anyone checking the centring, or the comment that works through a width of 1280 giving 265 and an ax3 of 621.5, has to stop and work out that ay2 feeds the x coordinate. Nothing computes a wrong value. The cost is the time it takes to read the code, and the risk of someone later pairing the value with a height by mistake.

I will give the left edge the same new name in all five methods and in the comment above the first one, so the worked example still matches the code. I am keeping the renames to local scope. These copies of the same setup block invite pulling the offset into a shared helper or a field, and that would remove duplication. It would also change the structure of five methods and possibly when scene_m's size is read, because today it is read each time a line is built. A rename leaves evaluation order and timing alone. The other renames of unclear locals and listener parameters going in alongside follow the same rename-only approach, so this stays consistent with them.

I am leaving ay3 and ay2b as they are. ay2b is still a poor name, since it is not derived from the old ay2, but after this change there is no longer a nearby ay2 to confuse it with. It also really is a y value, so its prefix is not misleading. Before settling on the new name I need to confirm it does not already exist in any of these methods or shadow a field of the class. Each declaration lives inside a try block, so the scope is narrow, but a clash would fail to compile or silently change which value is used. Other methods in the class probably repeat this pattern, and they still need a look so the same offset is not left under two names.

Nothing outside the class should depend on a local variable name, so callers are unaffected. The one place that must change alongside the code is the comment that quotes the variable by name. The comment about ay3 and ay2b with a height of 720 stays correct as written.

A test should fix the observable positions. For a scene 1280 wide and 720 high, a line built by each of these methods should start at x 621.5 and y 673, with length 375, both before and after the rename. Repeating the check at a second scene width would show that the offset still follows the width and has not been frozen to one value.